The share-link confirm flow needs coverage from the milestone label onward. Tapping it should open the milestone chooser. The milestone picked there should show on the confirm screen. A trimmed link and that milestone should be sent, and the transaction the server opens should appear. Today the chooser's base fragment can't be driven that way from outside. Its attach check and context-wrapper setup also rely on unclear helpers instead of Hilt's own. The flow and its Hilt wiring need to be reliable and testable end to end.

The Hilt base for the milestone chooser, HiltChooseMilestoneFragment, checks in onAttach that the fragment isn't reattached to a different activity. It does this through bf.f_2.o, a helper whose meaning is unclear. The intent is plainly a state check with that message, so I'll call dagger.hilt.internal.Preconditions.checkState with the same condition and text. The behaviour stays the same, but the code now reads as what it is. ensureContextWrapper and onGetLayoutInflater build ViewComponentManager.FragmentContextWrapper directly. I'll route both through FragmentComponentManager.createContextWrapper so the wrapper comes from Hilt's factory. The field is typed as FragmentContextWrapper, so that call needs a cast. I expect the factory returns that type, but that still needs a look. The inject-once flag and the isHiltContext setup stay as they are.

The other need is reaching the view binding from outside the fragment. I'll add a public final requireBinding() that returns getBinding(). Its doc will note that it is only meaningful while the view exists, since a binding read after the view is destroyed is probably null or stale. I won't widen getBinding itself. The new test calls requireBinding on BrisaRaLinkConfirmFragment to tap tvMilestone and read its text. I still need to check where that fragment gets the method, probably from this base or one like it. Alongside this, CampaignMilestoneAdapter should build its BindingViewHolder directly and use the plain Intrinsics null check.

The test should open the item detail and tap confirm, then tap the milestone label. It waits for CampaignChooseMilestoneFragment and for "Từ 500 lượt xem" to appear in the list, then picks the second row. Back on the confirm screen, tvMilestone should contain that label. It then types a link with surrounding spaces and sends it. The transaction detail should show the link trimmed.